The coroutine builder helpers are named with single letters: r, d and a. Call sites such as the camera session task and its tests are hard to read and easy to misuse. The helpers should carry descriptive names that say what each builds, and their behaviour should not change.

Builders has three static helpers. r forwards to d with a null start argument. d invokes the block on the caller's thread and wraps the result in a Deferred, or the thrown Throwable in the catch branch. a wraps a value in an already-completed Deferred and returns it typed as Job. None of the names tells a reader which is which. I'm renaming them after the coroutine builders they mirror: r becomes launch, d becomes async, and a becomes completableDeferred. The class comment already says each builder runs the block in the caller's thread and returns its completed job, so the bodies stay as they are. I am only renaming, not rewriting semantics, because callers and tests depend on the synchronous completion.

Every caller has to follow. The test helper run, for one, calls Builders.d and must switch to Builders.async. The other call sites for r and a probably live in the session task and elsewhere, and they still need a full search. Existing tests, such as the one checking that a second surface setup fails with "Surfaces should only be set up once!", should keep passing unchanged. That pins down that the result and cause of each Deferred stay the same.